On the Plus tab, tapping a news agenda item does nothing useful. It should open that agenda's details page, the same page an agenda link opens. Right now readers can see the agenda's key event but cannot open it from the list.

Today NewsAgendaNodeSpec's click handler passes the topic model to nodeClickListener.onArticleClicked. The handler behind the Plus list, probably TileClickListener, treats every call to onArticleClicked as an article: it opens one only when the model has an entityUuid, and a topic most likely has none. So the tap is dropped. I could check the model's type inside onArticleClicked, but that mixes two kinds of click. I prefer to add onTopicClicked(TopicUIModel) to ArticleClickListener2 with an empty default body. Only the lists that show the agenda then need to override it, and the other implementers still compile and ignore topic taps.

TileClickListener overrides it to build NewsAgendaDetailsActivityProp with node index 0 and a StringHolder that holds the topic's entityId, or an empty string when that is null. It then starts the details intent from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The node spec switches to the new call. A test should tap "City budget 2026" on Plus, start the activity that was launched, and check that the agenda page shows "11:00 HKT".